A few spots in the TaskFive form class hold a value in a local variable that is used exactly once on the next line: the global-variable environment in the constructor, the TitleVisible property result in the REPL branch, and the Firebase token string in initUserPoints and initUserPointsCopy. These one-shot locals add noise to code that is already long and repetitive, and they make the two UserPoints initializers read differently from the other property-setting lines around them. I'd like these places inlined so the code is uniform and easier to scan, with no change in behavior.

Right now the constructor builds a name by appending "-global-vars" to the TaskOne symbol's string. It calls Environment.make on that name, or on null if the name is null, and stores the result in a local called globalVars, which it then assigns straight to this.globalVarEnvironment. The local does nothing. Nothing else reads it between the two statements, so the call can go directly into the field assignment.

The REPL branch follows the same pattern. Five setAndCoerceProperty$Ex calls for the form's properties are made as bare statements. The sixth, for TitleVisible, is stored in titleVisible only so that Values.writeValues can receive it with $result on the next line. If I pass the call as the first argument to writeValues, the order is unchanged: the property is still set before anything is written, and writeValues still gets the same object.

initUserPoints and initUserPointsCopy each declare a String token set to the placeholder literal "YOUR_FIREBASE_TOKEN" and pass it as the value of the FirebaseToken property. Each of their other three property calls takes its literal directly. Passing the literal inline gives every line the same shape. That matters a little more because the two methods are meant to be identical copies, and keeping them in lockstep is easier when they look uniform.

I thought about the larger change these methods suggest: merging initUserPoints and initUserPointsCopy into one helper, or pulling the repeated DeveloperBucket, FirebaseURL and ProjectBucket literals into constants. I'm not doing that here. Who calls each method, and whether the duplication exists on purpose, still needs a look across the project. This task is only about removing the single-use locals. I'm also leaving the placeholder token and URL values exactly as they are.

There are few edge cases. The null check on globalVarsName stays exactly as written inside the inlined expression, so a null name still reaches Environment.make as null. Java evaluates arguments left to right, so setAndCoerceProperty$Ex still runs before $result is read, and $result is an unchanged reference in any case. Both Firebase methods keep throws Throwable, and exceptions propagate as before. The only thing that changes is local variable slots, so no other file needs to change.

For verification, behavior should be identical. A test, or a manual check, should confirm that after construction globalVarEnvironment is the environment named from the TaskOne symbol plus "-global-vars". In REPL mode, TitleVisible should end up false and its result should still be written to $result. After either UserPoints initializer runs, the UserPoints component should have FirebaseToken set to "YOUR_FIREBASE_TOKEN", with the other three properties unchanged and ProjectBucket's result returned. Checking that both initializers leave the component in the same state also guards against the copies drifting apart.